Several field and variable names in the prepaid card layout say something different from what they hold, and that makes the payment flow easy to misread. The dialog called `priceDialog` is really the card-type picker. The one called `typeDialog` is really the denomination picker. The field `remark` actually holds the merchant key from the channel info, and the local `requestHeight` is used as a dialog width. Rename them so each name matches its comment and its use, across the layout and the classes that use these fields. Behaviour must stay exactly the same.

Today the layout keeps two dialogs whose names are crossed with their comments. `priceDialog` is commented as the card type selection dialog and is built in the method that fills a `DenominationAdapter` with code 102. In `PrepaidCardHandler`, case 102 dismisses `priceDialog` and writes the chosen value into `typeText`. `typeDialog` is commented as the denomination selection dialog, uses code 103, and in case 103 it sets `amount` and `priceText`. So anyone reading `typeDialog` next to the "type" text view gets the wrong picture. The field `remark`, commented as a note, is filled in `PrepaidOrderFetcher` from the `merchant_key` entry of `pay_channel_info`. `PrepaidCardSubmitter` then passes it to `CardEncryptor.encrypt` and appends it to the source string as `merchant_key`. In both dialog builders, `requestHeight` is 0.8 of the screen width and is assigned to `lp.width`.

None of this is a runtime bug. The cost is that each name points to the wrong thing. I want names taken from what the values are: `cardTypeDialog`, `denominationDialog`, `merchantKey` and `dialogWidth`. I considered only fixing the comments, but the handler code has no comments at those points, so the names themselves have to carry the meaning. Simply swapping `priceDialog` and `typeDialog` would also be confusing, because "price" and "type" are already used by `priceText` and `typeText`. Fresh names avoid that clash.

These are package-level fields, so every use outside the layout has to follow. That means the two cases in `PrepaidCardHandler`, the assignment in `PrepaidOrderFetcher`, and the three reads in `PrepaidCardSubmitter`. I should search the whole project for any other use of `remark`, `priceDialog` or `typeDialog` on the layout before I finish, so nothing is left pointing at a removed name. The wire key `merchant_key` in the request string stays the same. Only the Java field name changes.

For edge cases, each handler case pairs a message code with its dialog, and that pairing must hold after the rename. Code 102 must go with the card type dialog and 103 with the denomination dialog. If I mix them up while renaming, the isShowing check fails and the selection is silently dropped. The dismiss-before-recreate checks in each builder also need to refer to the same dialog they then recreate.

A test should check the existing behaviour. Picking an item in the card type list (102) should close that dialog and update `typeText`. Picking a denomination (103) should close its dialog, set `priceText`, and turn `amount` into its ".00" form. Both dialogs should still open at 0.8 of screen width and be centred. The encrypted card number, the encrypted password and the signed source string should be byte-for-byte the same as before for the same channel info.